Restarting a level from the pause flow builds a fresh farmer animation but never frees the previous one, so its loaded Spriter resources pile up with each restart. The old farmer's assets should be released when the level resets, and a test should guard this.

In the pause test, pressing DEL sets `GameScreen.backbuttonpress`. Two frames later the level resets: moves go back to 22 and the goal screen shows. In `resetGameLevel`, `farmer` is reassigned to a new `Farmer` with no cleanup of the old one, and `prototype` is also replaced each time. I am making the reset dispose the previous farmer and prototype first. `Farmer` will build its own `ShapeRenderer`, probably so its drawer never holds a null renderer. Whether `Farmer.dispose` frees its loader still needs a look.

To pin this down, the test must grab the old farmer's Spriter `Loader` before the back press. It reaches it through the screen's `farmer` field and then that object's `loader` field. After the reset the field points at a new instance, so reading it later would check the wrong object. After the moves and goal-screen checks, I assert `isDisposed()` on the captured loader. The test then goes on to check that the game music still plays, so freeing the farmer must not disturb the resumed screen.